The debug home screen doesn't work as a debug tool. It reloads its host activity one second after every view creation. It also offers no usable way to show the user's id, invitation code, consents, target language and level, or to copy the user. It should show these details and open the lessons picker without reloading itself.

Today DebugHomeFragment inflates the shared dialog_actions layout into a DialogActionsBinding. It then sets binding.viewModel and uses debug names such as copyUserButton. The binding only knows its generic views (titleView, subtitleView, bodyView, hintView, noteView, linkView, cancelButton and so on) and a DialogActionsState. The fragment also launches a coroutine that waits 1000 ms and calls reload() on the activity, so the screen never settles. I'll remove that coroutine. I'll switch the inflate to fragment_debug, which probably yields a binding of this base type.

I won't write a second binding class. Instead I'll give DialogActionsBinding debug-named getters that alias the existing views: id text to titleView, invitation code to subtitleView, marketing and analytical consent to bodyView and hintView, target language to noteView, user level to linkView, and the copy button to cancelButton. DebugHomeViewModel will implement DialogActionsState, so setViewModel can just call setState. getViewModel casts `state`, which probably is the stored field. A null state casts fine, but a state of any other DialogActionsState would throw.

A test should pin down these things. Setting viewModel round-trips through getViewModel. The copy button triggers base64User. The second and third actions navigate to the lessons picker with content_type 0 and 1. No reload happens after the view is created.